isWatchName crashes when the saved device (slot 76) has a product string but no device name. Such a device should not throw a NullPointerException. It should be classified from its product alone, so the watch check can't take down the caller.

Right now isWatchName loads the BLEDevice for 76 and checks that the device and mDeviceProduct are non-null. It then tests mDeviceProduct.startsWith("S"). If that is false, it calls contains, toUpperCase and startsWith on mDeviceName without any null guard. So a stored device with a product that doesn't start with "S" and a null name throws. I plan to add an mDeviceName != null check before the name tests and wrap all the name tests in parentheses as one group. That way the null check covers every one of them, not only the first, because && binds tighter than ||. An "S" product still returns true through short-circuiting, whatever the name is.

The alternative is to bail out early when the name is null. I'm not doing that, because it would drop the product-only match for "S" products. Tests should cover three cases. An "S" product with a null name returns true. A non-"S" product with a null name returns false and does not throw. The named cases such as "Q32" and "mk watch" still match as before.